When a payment fails, the order screens show the failure toast and then end the waiting observer by hand with two separate calls. OrderConfirmViewModel and OrderActionViewModel each repeat this. They should end the observer the standard RxJava way in one call, with the behaviour unchanged.

Today showPayFailed shows the str_pay_failed toast, then calls observer.onSubscribe with Disposables.empty() and observer.onComplete(). onEmptyPayment in OrderActionViewModel repeats the same sequence. The behaviour is correct: the observer is subscribed first, so the onSubscribe-before-onComplete contract holds. It is just hand-rolled. RxJava's EmptyDisposable.complete(observer) does exactly this in one call, sending the empty disposable and then completion. Both files already import io.reactivex.internal.functions.Functions, so an internal helper adds no new kind of dependency. I could write a shared local helper instead, but that duplicates what the library already has.

Both files need the same edit. The Disposables import goes and the EmptyDisposable import comes in. The stray blank line in MainActivity is unrelated tidying. A test should check that the observer gets onSubscribe and then onComplete, with no onNext and no onError, and that the toast still appears.